The Lottie screen misbehaves in several lifecycle and download scenarios. After the performance monitor is stopped once, for example when the screen goes to the background, it can never start again, and starting it twice can run two tick chains at once. The FPS counter can be registered more than once, so frames get double-counted. A failed or empty-body download leaves a partial file that looks valid. The download keeps running after the activity is gone, shows its toast and dismisses the dialog off the main thread, and the dialog can outlive the activity. All of these should work correctly across repeated visibility changes and destruction.

Today the monitor factory returns a start lambda that simply posts the tick task to the handler, and a stop lambda that removes the task and then calls quitSafely on the background thread. I see two problems. Once stop runs, the looper is gone, so any later start posts into a dead handler and the monitor silently never resumes. And start does not clear a pending task first, so calling it twice gives two self-reposting chains running in parallel. I'll make start remove callbacks before posting. Stop will always drop the pending task but only quit the thread when isDestroyed is true. That keeps the thread reusable for pause/resume and still releases it at teardown, since onDestroy calls stopMonitor. Checking isDestroyed inside the lambda is simpler than passing a flag through the call sites. I still need to confirm that isDestroyed already reads true at the point onDestroy invokes stopMonitor, because that call comes before super.onDestroy().

The FPS listener path, in the non-patched branch, adds a frame listener each time it is invoked. If that runs on every resume, the counter accumulates listeners. A boolean fpsListenerAdded guard, checked and set before the listener is created, makes registration happen once per activity instance. Removing and re-adding the listener would also work, but the guard is smaller and the listener state is harmless to keep.

In downloadJsonFile, a null body currently skips the copy through the safe call. The function then probably reports success while leaving an empty or missing file. I'll throw instead, so it lands in the existing catch. That catch will also delete saveFile, so any failure, including a half-written stream, doesn't leave a corrupt JSON that a later load treats as cached.

The download is launched in a fresh CoroutineScope(Dispatchers.Default) that nothing cancels, and its completion block runs on Dispatchers.IO, which is wrong for LoadingDialog.dismiss and Toast. I'll move it to lifecycleScope.launch(Dispatchers.Default) so it is cancelled with the activity, and switch the result block to Dispatchers.Main. That makes the CoroutineScope import unused, so it goes. I also need to check that the lifecycleScope import is available; it probably comes from lifecycle-runtime-ktx. Because the scope is cancelled on destroy, the dialog might never get dismissed, so onDestroy will call LoadingDialog.dismiss() as well. This also covers window leaks when the user leaves mid-download.

Tests should check several things. Stop followed by start resumes ticking. A double start yields one tick per interval. The thread's looper quits only after destroy. The FPS listener fires once per frame after repeated resumes. A failed or null-body download returns false and leaves no file. Finishing the activity mid-download shows no toast and leaves no dialog showing.